The map picker screen and the other map screens call the Google Maps API through methods with unclear single-letter names, such as `d`, `b`, `e`, `h0` and `a().n`, instead of the SDK's documented methods. As a result, the picker cannot be driven or tested against the public `GoogleMap`/`Marker` API. Camera moves, zoom, marker titles, info windows, dragging and reading the picked position back all need to use the standard calls, so that picking a location, tapping to move the marker, and returning "userPickPos" to the posting form all work and can be verified.

In the activity, the map code reads "lat" and "lng" from the service response. It moves the camera with `googleMap.d(...)`, zooms with `CameraUpdateFactory.b(10)`, and makes the marker draggable with `.h0(true)`. It sets the title with `marker.d(...)`, shows the info window with `marker.e()`, and gets UI settings from `googleMap.c()`. It registers the tap handler with `googleMap.e(...)`. `onConfirmClicked` reads coordinates through `.a().n` and `.a().o`, and `moveMarkerTo` through `latLng.n` and `latLng.o`. These names are unclear. They probably do not resolve against the published Maps SDK surface, and they certainly don't match what the test harness exposes. The test in `PostingJobsTest` reads `markers.get(0).getPosition()` and `latitude`/`longitude`, which only works if production code speaks the same API.

The fix is a direct rename to the documented calls. That means `moveCamera`, `zoomTo`, `draggable`, `setTitle` and `showInfoWindow`. It also means `getUiSettings`, `setOnMapClickListener`, `getPosition()`, and `latitude`/`longitude` on `LatLng`. One alternative is a small wrapper around the map that hides whichever names are in use. I reject that, because `setPosition` and `addMarker` already use the standard names in the same methods, and mixing two vocabularies is what causes the confusion. Behaviour must stay identical: zoom stays 10 on the initial load and 16 after an address search, the animation still runs for 2000 ms with a null callback, and the marker stays draggable.

The `UiSettings` toggles (`settings.e`, `g`, `h`) keep their current names in this file for now. PostFragment and the detail activity still use `settings.g`/`settings.a` after their own edits, so whether they need renaming is worth a separate look. I won't guess at which settings they represent. The click listener must still be registered only after `marker` is assigned, because `moveMarkerTo` dereferences it. That ordering stays as it is. The search path still dismisses the dialog before touching the marker, whether or not the list has results.

The same renames are needed wherever else these calls appear. In PostFragment, that covers the initial map setup, the `getLatLong` callback, and the `requestCode==222` result handler, which reads `userPickPos` and stores latitude and longitude from `locationMarker.getPosition()`. In the detail activity, it covers `mapFragment.getView()` visibility toggles and the marker `title`/`setDraggable`. The test has to use `getPosition()` too. There may be more call sites in files I haven't gone through yet, so I'll search the project for the remaining single-letter map calls.

The test should pin down the full round trip. The picker's camera target must match the service's latitude (16.805). A simulated tap at (16.8, 96.15) must move the first marker to latitude 16.8. Pressing `cv_ok` must finish the activity. When the result is fed back to the form, the form's marker must carry longitude 96.15. Together these cover the camera move, the tap listener, reading the position on confirm, and the form applying the returned position.